The city picker presenter builds its channel-list and search requests with unclear short names like f7c.d(), lg.c(), s13 and chained calls such as I5, R4, Y1, a4, P1, r0 and c. Nobody can tell at a glance which thread a step runs on, what retries, or where the lifecycle binding happens. Other screens are being moved onto the plain RxJava 3 and RxAndroid API. This presenter should read the same way, with standard operators, schedulers and the standard Disposable type. Its runtime behaviour should stay exactly as it is now.

Both request methods in CityPickerPresenter, the channel list and the keyword search, build the same chain. It calls I5 with f7c.d(), then R4 with a RetryWithDelay(2, 1), then Y1 with an empty disposable lambda. Next come I5 and a4, both with lg.c(), then P1 with an empty action, then r0 with LifecycleTransformers.bindLifecycle(context). It ends with c on a BaseObserver whose onSubscribe takes an s13. I can map each name from its argument shape. A scheduler passed to I5 means subscribeOn, and one passed to a4 means observeOn. R4 takes a retry function, so it is retryWhen. Y1 takes a disposable consumer, so it is doOnSubscribe. P1 takes a no-argument action, so it is doFinally. r0 takes a transformer, so it is compose. c is subscribe, and s13 is Disposable. The sibling news fragment uses the same letters with IoScheduler.io() and AndroidSchedulers.mainThread(). That supports reading f7c.d() as Schedulers.io() and lg.c() as the Android main-thread scheduler.

I'm doing a strict one-to-one rename and not restructuring. The chain looks like it could be simplified: it has a second subscribeOn on the main thread, and the doOnSubscribe and doFinally bodies are empty. Changing those would move threading or timing, and this task is only about readability, so both chains keep every operator in its current order. The same goes for the onNext bodies, which call mView handlers with data.getList(). I leave them untouched.

This only compiles if the surrounding types already speak RxJava 3, and I still need to check each one. WeatherApi's getChannelList and searchChannelList should return an RxJava 3 Observable. BaseObserver should implement the RxJava 3 Observer, so that overriding onSubscribe(Disposable) is a valid override. LifecycleTransformers.bindLifecycle should return an ObservableTransformer that compose accepts. RetryWithDelay should fit the function type retryWhen expects. The imports drop f7c, lg and s13 and bring in Disposable, Schedulers and AndroidSchedulers, so the RxAndroid 3 dependency has to be on the module's classpath. Other callers are being moved in the same way, including NewsLocalJiYunFragment, the search activity and MeStyle2Fragment. Any remaining user of the old aliases would probably break once they go.

A useful test stubs WeatherApi with a controllable Observable and swaps the io and main schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should pin down four things:
- A successful response reaches handleSearchCityChannels, or the channel-list handler, with the result's list.
- An upstream error is resubscribed the number of times RetryWithDelay(2, 1) allows before onError.
- Ending the bound lifecycle disposes the subscription.
- Compiling the module is itself a check that every override and operator type lines up.